Ball rendering and the visual interpolation between ball states assume exactly 22 balls. Any table setup with a different ball count breaks: it either indexes past the end or silently skips balls. Rendering should follow whatever number of balls the game actually defines.

In RenderBalls, the blend between Game.currentBallStateVisual and ballState1 loops a fixed 22 times. The comment there even warns that both states need at least that many balls. Renderer repeats the same literal in renderFallingBalls, in the hampering-shadow loop that starts at 1 to skip the cue ball, and in the four loops of renderTopBalls. The hard-coded count is the cause. A layout with fewer balls overruns the physicsBalls arrays, and one with more never interpolates or draws the extras. Balls.number already exists and is used elsewhere, so I'll bound every one of these loops with it. That is better than sizing each loop by its own array's length, because the arrays could differ in size and I want one source of truth. RenderBalls needs an import of Balls.

The comments that still mention 22 are now stale and should probably be reworded. I also still need to check that physicsBalls, ballsPotted and isBallsHampering are allocated with Balls.number entries. A test should render, or interpolate, a state whose ball count is not 22 and confirm there is no index error and every ball is processed.